The POI dialog's listener callback fired after a point of interest is deleted is named `refreshList2`. The name doesn't say when it fires, and it reads like a throwaway duplicate of a refresh method. It should be renamed so it plainly signals "a POI was deleted". Every fragment and activity that implements it should follow, with no change in behaviour.

Inside AddPoiDialogFragment, the delete path checks whether the parent fragment implements PoiDialogListener, and failing that the activity. It calls `refreshList2()` on whichever it finds, then dismisses. The callback's meaning is the deletion event. What implementers do with it varies. GuideActivityFragment reloads its loader. BaseTripFragment reruns LoadTripDataTask. PoiListFragment reschedules its search. PoiBaseFragment navigates back with onBackAction. BaseBrowserListFragment calls isActivityUnavailable. MoreSearchPoiListActivity does nothing. So "refresh list" is wrong for several of them, and the name should describe the event, not a reaction. `onPoiDeleted` matches the sibling `onPoiAdded`.

This is a pure rename. I change the interface method and both call sites in the dialog, then update every implementer I know of: MoreSearchPoiListActivity, GuideActivityFragment, BaseBrowserListFragment, BaseTripFragment, PoiBaseFragment and PoiListFragment. Their bodies and `final` modifiers stay as they are. The compiler should flag any implementer I missed, because `@Override` or the interface contract will fail. A test only needs to confirm that deleting a POI still triggers each host's existing reaction.